On the hotspot product sales screen, a database failure leaves the user stuck or crashes the screen. If the labels table can't be read, the screen may not open. If the balance or card queries fail when Add is tapped, the tap gets no answer and the Add button can stay disabled. Any such failure should show the usual "Error in connection with SQL server" toast and re-enable Add. A card already reserved should not be marked as a conflict just because the database broke partway through.

When the screen loads the label with Id 16 from tbl_labels, it gets a connection, creates a statement and runs the query. Each SQLException is only printed, so a missing table leaves rs null and the next rs.next() throws a NullPointerException. The catch around it only handles SQLException, so the screen probably fails to open. The balance lookup behind Add has the same weakness: a null connection throws at conn.prepareStatement() and a failed query reaches rs.next() on null. The card query calls conn.createStatement() and stmt.executeQuery() without null checks. A null conn or stmt therefore throws past the SQLException catches, and Add is never re-enabled.

I'll keep the code's existing pattern rather than restructure it. The label loader returns quietly on a null connection or any SQLException, so the screen still opens without its label. The balance block runs only with a non-null connection and loops only while rs is non-null. The card query runs only when conn and stmt exist. If it yields no result set, it shows the connection-error toast, re-enables btnadd and returns. That message matches what the screen already says for connection problems.

The test should reserve card 1 and then break the androidid column. It then checks for the toast, that no hotspot row has conflict = 1, and that Add is enabled again. I still need to look at how the ownership check after reservation handles that error, because the no-conflict result depends on it. The test should then drop tbl_labels and confirm the screen opens. Finally it drops balances and hotspot, taps Add, and checks for the toast and a re-enabled button.